Two problems with the async execute path of the Cassandra data store. When it is called without an exception handler and a query fails, the caller gets a NullPointerException instead of the usual YFCException. Bound parameter values passed with plain CQL statements are ignored. Both should work without a handler: failures raise the normal error, and parameters are bound.

Right now the async loop in PLTCassandraDataStore sends each CQL string with getSession().executeAsync(stmt) and never looks at paramVals, so an INSERT with "?" placeholders goes out unbound. Every catch branch also calls handler.handleException(ex) unconditionally. With a null handler that call throws a NullPointerException before the YFCException is rethrown. I'll send the statements and their parameter values together through sendQueries, which is probably the helper that prepares and binds statements. Each catch will call the handler only when one is present, then rethrow the YFCException as it does today. Because prepared statements get cached, mstatements becomes a ConcurrentHashMap, since async callers may fill it from several threads.

The tests should check two things. First, an INSERT run through executeAsync with a null handler and one parameter row actually stores "pan" under "p3". Second, a SELECT from a table that doesn't exist, built with a null handler, throws a YFCException with code YFC0006, matching what handler-backed callers already get.